The GL rendering code is hard to read and easy to get wrong. Calls pass raw numbers such as 5126, 34962 and 3553 where named OpenGL ES constants exist, and comments have to explain what the numbers mean. Map lookups carry casts that add nothing, including a doubled float[] cast. Behaviour should stay exactly as it is, but the shader and capture code should read clearly, so that later edits to attribute or uniform setup don't slip in wrong values.

In UniformShaderProgram's upload path, each uniform location comes from uniformLocations with an explicit Integer cast before intValue(), and attribute locations come from attribLocations the same way. A float[] value is cast to float[] twice before it goes to glUniformMatrix3fv. The vertex attribute pointer passes 5126, with a comment saying it means GL_FLOAT, and casts the attribBuffers entry to FloatBuffer. The maps are probably typed generically already, so these casts are noise. I need to check their declarations before I drop the casts, because if a map is raw the code will stop compiling. Passing GLES20.GL_FLOAT instead of 5126 changes nothing at runtime, since it is the same constant, and it makes the explaining comment unnecessary, so that comment goes. I keep the comments on tight packing and the 3x3 matrix size because they still say something the code does not.

The same cleanup belongs next to it. DualTextureShaderProgram uses 34962 and 5126, which become GL_ARRAY_BUFFER and GL_FLOAT. RenderCaptureTask passes 3553 where GL_TEXTURE_2D belongs, has a temporary named i that should be flippedY, and splits a chained d.a(...).d(...) call across a pointless local. Other shader classes probably hold more literals, and I should search for them. No behaviour changes, so the existing rendering must still produce identical output. A capture test comparing the pixels read back before and after, including the case where y clamps to 0, is enough to confirm that.